The home screen code in HomeFragment has names that mislead readers. The banner-rotation handler carries an odd suffix that suggests there is another, primary handler, but there isn't one. The method that opens whole-vehicle delivery (整车配送, per its own comment) is named as if it opened shared-ride (拼车) delivery. This makes the code hard to follow and invites mistakes when someone adds or changes a delivery type. The wanted outcome is that both names match what they do, with no change in behavior.

Right now the fragment keeps one Handler, mHandlerex, that drives the ad ViewPager. On each message it wraps currTab modulo mAdList.size(), sets the current page, and reschedules itself 6000 ms later. The setup code seeds the chain with removeMessages(0) followed by a delayed send, and onDestroy removes pending messages. Since this is the only handler, the "ex" suffix adds nothing and makes readers hunt for a base handler. The click dispatch sends case 1 to openPingChe(1), which starts OrderQiangActivity with a "type" extra. The comment above it says it opens 整车配送, whole-vehicle delivery, so the name contradicts the comment.

I'm going with plain renames: mHandler for the handler and openZhengChe for the opener, matching the comment's pinyin. I'm not merging the opener into openshunfeng or changing the type values, because case 1 really does open a different activity than cases 2 and 3. Nothing about the handler's logic, message ids or delays changes.

Every reference in this file has to be updated. That covers the rotation reschedule, the seeding in the pager setup and the cleanup in onDestroy, plus the case-1 call. Both members are private, so other files shouldn't reference them, but I'll search the project to be sure. There's no new behavior to test. A check only needs to confirm the banner still advances every 6 seconds, stops after onDestroy, and that tapping the first entry still opens OrderQiangActivity with type 1.